Navigation tests only check the class name on the intent an activity starts. The activity that receives that intent is never actually launched, so a crash when ResultsActivity is opened with the real intent would go unnoticed. The tests should prove the destination screen can be brought up.

Right now the MainActivityTest case runs the compass flow and checks that "Wasikiliya" is stored as EAST. It then pulls the next started activity from the shadow and asserts that its component is ResultsActivity. That covers the intent's target and nothing more. If ResultsActivity reads extras that are missing or the wrong type, or fails while inflating or in onCreate, this test still passes. The test is standing in for real navigation, so it should exercise the receiving side as well.

I'll keep the intent in a local and assert its class name as before. Then I'll hand that same intent to Robolectric.buildActivity(ResultsActivity.class, results).setup(), so the results screen runs through its lifecycle with exactly what MainActivity sent. A fresh intent built in the test would miss mismatches in the extras, so I reuse the captured one. This needs an import of android.content.Intent. The splash test gets the same treatment for MainActivity.